In the sport class detail screen's list of other lessons, a reused row can keep the wrong booking-button label from the lesson that used the row before, such as a full or member-only one. Every row should start from the normal "book now" label, so bookable lessons never show stale text.

Today, `convert` in `SportClassDetailOtherLessonAdapter` saves the button's current text as a view tag under `R.id.btn_booking` on first bind. On later binds it puts that saved text back. This depends on the text at first bind being the clean layout label. If anything changed the text before the tag was taken, that text is probably frozen in and restored forever. The tag also ties the label to the view's history instead of to a known value, and it needs a cast from `Object` to `CharSequence`. I would rather reset to a fixed label by calling `setText(R.string.sportclass_book_now)`, just as `setViewToTransparent(..., false)` already resets the look. That keeps the reset free of any saved state.

I need to check that `sportclass_book_now` exists in every locale and matches the label the layout uses. I also need to check whether any other code reads the `btn_booking` tag. The full and member-only branches further down still set their own text after this reset, so only the starting point changes. A test should bind a full or member-only lesson, then a normal lesson, to the same holder. It should assert that the button shows the "book now" string and is not transparent.